The crop picture screen binds its views through a resource class imported from a third-party debugging library, not the app's own, so the crop image view is looked up by an id that may not belong to this app. The binding also calls helpers under short names that are unclear and probably do not match the ButterKnife runtime the project uses. The screen should bind its image and its rotate-left, rotate-right and done controls reliably against the app's resources, matching how the other view bindings in the app work.

Right now the binding imports R from com.facebook.stetho, so the unqualified R.id.image lookup for the CropImageView resolves against that library's ids. The rotateLeft, rotateRight and done ids are already fully qualified as net.ultimatedrives.app.R, which is why only the image field is affected by the wrong import. The lookups themselves go through Utils.c and Utils.a. Those names are unclear, and they probably don't exist on butterknife.internal.Utils, whose real entry points are findRequiredViewAsType and findRequiredView.

I'll switch the import to net.ultimatedrives.app.R. I'll also rename the calls: the typed lookup for the image field becomes findRequiredViewAsType, and the three click targets become findRequiredView. The NewReviewFragment, RoadReviewsFragment and RoadInfoFragment bindings are moving to the same real ButterKnife names (Utils, DebouncingOnClickListener, doClick, unbind), and this class should match them. I'll leave the qualified net.ultimatedrives.app.R references alone. With the new import they are redundant, but they point at the same class, and rewriting them adds noise without changing behaviour.

Parts of this file still need a look: the click listener overrides and the unbind path. If they use short method names rather than doClick and unbind, they won't override anything, and they must be updated too. A test should inflate the crop activity and check three things: image binds as a CropImageView, each of the three controls triggers its handler, and a rapid double tap on done inserts the image only once.